The speech-to-text plugin on Android misbehaves once the Flutter engine is detached or the Dart side stops listening. Recognition results and errors can still arrive after that and crash the app because nothing is listening any more. Detaching the engine does not release the recognition client or the sound player used for the start cue, because a different object owns them. Starting recognition before a client exists fails in an unclear way, and the cue's asset file handle is never closed. The plugin should shut down cleanly, tolerate late results and refuse to start without a client.

Right now onAttachedToEngine builds a second SpeechToTextPlugin and registers it as the handler for both the method channel and the event channel. Only the static fields (binding, activity, the channels, maxRecordTime) are shared between that object and the one Flutter attached. Anything created while serving calls, such as aaiClient and mediaPlayer, lives on the second object. Detach cleanup runs on the first one, so it never reaches the client or the player. Cleanup on detach only works if the object Flutter detaches is the object that created those resources.

The simplest fix is to register this instance itself as the method call handler and the stream handler. I could make aaiClient and mediaPlayer static instead, but that would spread more shared mutable state across instances and keep the confusing split between two objects. Using one instance makes the ownership match what the lifecycle callbacks expect. I'll also update the comment in onAttachedToEngine so it says detaching releases what the calls created.

The second problem is the recognition callbacks. onSliceSuccess, onSegmentSuccess, the final onSuccess and the failure path each post a Runnable to the main looper that calls _eventSink directly. The SDK thread can deliver a result after onCancel or detach has already set _eventSink to null. In that case the posted Runnable throws a NullPointerException on the main thread. The check has to go inside each Runnable, at the moment it runs, not where it is posted, because the sink can become null in the gap between the two. Late results are then dropped silently, which is right because no one is listening.

startAudioRecognize currently bails out only when isRecording is true. If initialization never ran, or the client was released on detach, aaiClient is null and the recognition thread would fail later, away from the caller. I'll return false early when aaiClient is null and mention that case in the method's doc comment. The isRecording guard and its log line stay the same. I still need to check how the caller of startAudioRecognize turns false into a reply to Dart, so that a missing client shows up as a clean failure and not a hang.

The start cue opens an AssetFileDescriptor for ding.m4a and hands its file descriptor, offset and length to MediaPlayer.setDataSource. It never closes it. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after that call without affecting playback. If setDataSource throws, the close is skipped. That is a smaller leak, and the surrounding error handling probably needs a look.

Tests should cover a few cases. First, a success or error callback delivered after onCancel, or after detach, must not throw. Second, calling start before initialization, or after detach, must return false. Third, after a detach and a fresh attach, a new client and player should be created and the old ones released. Fourth, repeated start cues should not leak file descriptors; I'd check that by counting open descriptors over many plays.